The virtual RAM creation screen, and several other screens and adapters, look up layouts, views and menus by raw integer IDs rather than named resource references. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The code would then inflate the wrong layout or find the wrong view, or get null and crash at runtime, and nothing would fail at compile time. I want every lookup to use the named resource so that the compiler checks it, readers can see which widget each field is bound to, and resources can change without silent breakage.

Right now `VirtualRamCreationActivity.onCreate` calls `setContentView(2131492893)` and binds the create button, the size label and the eight size option buttons (`size256MbButton` through `size35GbButton`) with bare integers. The progress dialog binds its message and "Please Wait" text views the same way. Oddly, the toolbar and `seekBar` already use `R.id` names. The integers only work while the generated resource table happens to assign those exact values, which is fragile and also hides intent. Nobody reading `findViewById(2131296697)` can tell that it is the 3 GB option.

The fix is to replace each literal with the `R.layout` or `R.id` name that currently resolves to that value. The layout becomes `activity_virtual_ram_creation`. The controls become `btn_create_swap`, `size_label` and `option256MB` through `option3_5GB`. The dialog texts become `progress_message_text` and `please_wait_text`. Behaviour has to stay identical, so the mapping must be exact. The same numbers recur elsewhere, for example 2131296381 in `MainActivity`, so I map each value to one name everywhere it appears. I'm not renaming anything to match what a field is called, because that would change which view gets bound. Some bindings look odd, such as a field called `btnCreateSwap` in `MainActivityRAM` bound to `btn_delete_swap_ram`. It is unclear why, and I leave such bindings as they are instead of guessing.

The other users of these literals need the same treatment. These include `ClickHandler`, `DeleteSwapActivity`, `DeleteSwapActivityRAM`, `MainActivity`, `MainActivityRAM`, `SwapListAdapter` and `SelectLanguageActivity`. Classes outside the app package, such as `ClickHandler` and `SwapListAdapter`, also need an import of the app's `R`. I still need to check which layout this activity's progress dialog inflates, and that it really contains both text IDs. A test should launch each screen and open each dialog, then assert that every bound view is non-null and of the expected type. It should also confirm that each size option and the create button still drive the seek bar and label as before.